The class that supplies the API host URLs (getApiBaseUrl, getBaseUrl, getServerUrl, and the baseUrl override used in tests) is named LanguageTags. That name hides what it does and misleads anyone looking for host configuration. It should be renamed to describe API host configuration, and every caller and test should be updated to use the new name.

Today NetworkConnectivityReporter builds its report_network_connectivity URL from LanguageTags.getApiBaseUrl(context). Other code reaches the same class for different endpoints. The connection listener, the heartbeat and VpnReporter.reportDisconnected call getApiBaseUrl or getServerUrl, and the server list, connection info and contact payment tasks call getBaseUrl. Tests point the static baseUrl field at a local ApiServer. Nothing in these call sites involves language tags, so the name is simply wrong for a class that resolves hosts. I am renaming it to ApiHostConfig and keeping the method names and the baseUrl field exactly as they are, so that no behaviour changes.

The rename means switching this file's import and call, and doing the same in every other user. That includes the fully qualified references in ReportContactPaymentTask and the test teardown, and the VpnReporter Javadoc that names the class. The class file itself moves too. I still need to check for any remaining references, such as reflection or ProGuard rules. The existing tests that set ApiHostConfig.baseUrl and exercise the report and fetch paths should pass unchanged. That confirms the override still reaches every call site.